Several classes carry leftover numbered or generic local names, such as heightMeasureDecoration2 in ItemStateResetter's default branch. These make the code harder to read and review. The goal is clearer local names with no change in behaviour.

In ItemStateResetter, the default branch of the switch copies this.state into a local called heightMeasureDecoration2. It then sets maxHeight to 0, sets measured to false and makes measureView INVISIBLE. The "2" suffix only exists to avoid clashing with heightMeasureDecoration in an earlier case, and it tells a reader nothing. I want to rename it to measureDecoration, which reads naturally and still cannot collide with the other local.

I could drop the local and write this.state.maxHeight and so on directly. A plain rename keeps the edit smallest and matches the other branch's style, so I prefer it. The same cleanup runs across other classes: ChatAdapter reuses existing variables instead of casts into viewHolder1 and imageView1, HeadlineListAdapter drops isEvent2 and directionality2, and EvraNorScrollListener's childAt2/rect2 become secondChild/secondRect. Nothing observable changes, so existing tests should still pass. At most, a test could check that a data change still resets maxHeight, measured and the view's visibility.